The test where the server refuses a withdrawal larger than the balance it holds is harder to read than it should be. It copies the activity into a second final variable just for the wait callback, and nothing explains why a withdrawal within the displayed balance gets rejected. Make the test clear on both points.

Today the test opens EnchashmentActivity with a "money" extra of "500", types "200" and taps btn_affirm. It then expects the toast "提现失败". The local withdraw is not final, so the code copies it into a final alias w, and the anonymous Callable passed to waitFor reads w.progressDialog. The alias adds nothing. The scenario is also confusing: 200 is below the 500 the screen shows, so the failure only makes sense if the server's real balance is lower. That comes from the fixture, and the test doesn't say so.

My plan is to declare withdraw final when it is created, drop w, and have the callable check withdraw.progressDialog.isShowing() directly. I'll add a short comment saying the screen was opened with a balance the server no longer holds. The behaviour stays the same: the test should still wait until the progress dialog is dismissed and then assert the failure toast. No other files change alongside this one. I still need to confirm that the server fixture really returns a lower balance.